The KYC first step has no tip text for the video verification step. The screen should show a recording hint when the chosen country requires a video, and the video rule otherwise. The country-change request that checks whether video is needed should also use the project's current request style.

Today, selectCountry fires ifNeedVideoCheck only when the picked country's code is non-empty and differs from the selected one. It goes through the positional request(observable, null, null, errorType, onError, onData) helper and sets videoRequired from the boolean result. The view model has nothing to bind a hint string to, so the layout cannot say what the video step expects. I'll add a nullable ObservableField<String?> called videoCheckTip beside videoRequired. Other view models in the project are gaining ObservableFields the same way for their layouts. Its comment states the contract: recording hint when a video is needed, the rule otherwise.

I'll also switch the call to the extension form observable.request(errorType, onRequestErrorCallback, onDataListener) with named arguments, as the dispatch code elsewhere now does. The behaviour stays the same: errors are swallowed, and a null result means no video. Filling videoCheckTip from that result and binding it in the layout still needs doing, probably with the layout and string resources. A test should check that videoRequired follows true, false and null, and that no request fires for an empty or unchanged country code.